The global configuration holder is still called ItvConfig and lives under app.config, while the codebase is moving shared pieces into top-level packages such as config, player and util. The Application startup and every caller should use the renamed AppConfig from the config package. No setting or value should change, so the app builds and behaves exactly as before.

In the Application class, startup calls ItvConfig.init with the context, the device model, "3", "2", null and the player factory. It then sets the fallback STB version from Utils.getVersionName, a retry count of 2, background update false, auto update false, the device name from StoragePaths, force update false and update mode 0. The only problem is the name and package of the holder. It sits in app.config under a product-specific name, while the other classes around it are being regrouped into plain top-level packages.

I am renaming the import to config.AppConfig and updating each call to match. Every argument and every call order stays the same, so the configuration the rest of the app reads is unchanged. A type alias or a forwarding class would leave two names alive, so a clean rename is better. The same rename has to reach every other user: PlayQualityReport, PlayerManager, DownloadReporter, ModelAuthenticateRequest, Globalization, and probably more. Any place that still names ItvConfig will fail to compile, so the build is the main check. A simple test can confirm that after startup AppConfig reports the device name, and that isForceUpdate and isAutoUpdate both return false.